Vertical clips, a new kind of playback, cannot go through the playout response mappers between the common and base models. They should be handled the same way as ordinary clips, so that vertical clip sessions get a correct VOD-style playout response. The common model also renamed some fields, and these mappers have to follow those names.

Right now `CommonPlayoutResponseData.toBase` picks a mapper with a `when` on `sessionItem.assetType`. VOD and Clip both go to `mapVodPlayoutResponse`, and each other playback type has its own branch. `PlaybackType.VerticalClip` is a new value with no branch, so this exhaustive `when` probably stops compiling. A vertical clip is still a clip, so I am putting it in the existing VOD/Clip branch and not writing a separate mapper. In the same way, the reverse mapping sends it to `CommonPlaybackType.Clip` and keeps its ad instructions.

The common and OVP models have also renamed fields, so `Asset.toBase` now has to pass `format` in place of `formatCapabilities`. The other direction changes as well: `daiPreRollEnabled`/`daiMidRollEnabled`, `format`, and `thirdPartyData`. Any other exhaustive `when` on `PlaybackType` needs a check. A test should confirm that a VerticalClip session produces the same response as a Clip session, and that the asset format round-trips.